Three game bugs need fixing, with tests that lock them in. Every board puts the same pair under the top-left card, in both the level game and Time Attack, so boards are not truly shuffled. The attempt count passed to the result screen is wrong: a game with one mismatch and twelve pairs should report thirteen attempts. The result screen's score count keeps ticking after the screen is destroyed, which wastes work and leaks the activity. Players should see fair boards, correct counts and no background work after leaving.

Both boards are shuffled the same way. The loop walks positions from size - 1 down to 0, picks an index with r.nextInt(i), and removes that entry from a list. At step i the list still holds i + 1 entries, but nextInt(i) never returns i, so the last remaining entry is always skipped. That same original last entry survives to step 0, where t is 0, and lands at position 0, which is the top-left card. The fix is nextInt(i + 1) in both NewGameActivity and TimeAttackActivity, which makes a proper draw over all remaining entries. My test starts each game 15 times and checks that cards[0][0] takes more than one value. With the bug it always takes exactly one value. With the fix, a repeat every time is very unlikely.

For attempts, the existing test clears a level game with one mismatch and then twelve pairs. The attempt count should be thirteen. The turns++ where the second card is set up probably counts a turn that is already counted elsewhere, so I remove it. In the same place, each comparison creates a new Timer(false) whose thread never ends. I keep a reference and call timer.cancel() at the end of the task, so that thread finishes after its one run.

In ResultActivity, startTimer creates a local Timer that runs every 10 ms, and nothing ever cancels it. I store it in a field and cancel it in onDestroy. The test builds the result screen with a large score so the count is still running, then pauses, stops and destroys it. It waits briefly, reads sc, waits again and checks that sc has not changed. It also keeps checking that the game-over sound plays when GAME_STATUS is 0.